The secret-code order resupply test is too weak. The fake game server accepts one fixed secret code for any order, so the test passes even if SupplyOrder reports an order that was never paid, or reports the same order twice. We want the test to follow the real flow: the player pays, the server issues a code for that specific order, and the code typed into the dialog brings back that order. After delivery the same code must not return the order again. A code nobody was given must show "暗号错误，未找到对应订单".

Right now supplyOrderBySecretCodeThenDeliverNotice calls activity.SupplyOrder(0) directly, types GameServer.SECRET_CODE into the edit_serect_order field, and checks that ShareResult echoes that constant back as secret_code. Nothing ties the code to a payment. The order_id is only read back from the result and passed on to the DeliverNotice call. So the test would pass even if the fake server handed out an order for any input, or kept returning an order after it had been delivered. The test also never exercises the "not found" path that a player actually hits when they mistype a code.

I want the fake server to model the resupply lookup honestly. The test first runs activity.Pay(PAY) and waits until the server has recorded an order. It then asks the server to mark that order paid, and the server returns a freshly issued code. That code goes through the dialog. ShareResult must then carry both the same order_id the server saw and that code. This probably means GameServer drops the fixed SECRET_CODE and tracks issued codes per order, removing an order once its secret_notify delivery notice arrives. I still need to check how the server answers an unknown code and whether the activity turns that answer into the "暗号错误，未找到对应订单" toast. If it does not, the activity side needs that handling as well.

Typing a code into the dialog now happens three times, so I'm moving the open-dialog, type-code, confirm sequence into a small private helper next to the other test utilities. I could have kept inline copies, but they would drift apart. The rest of the deliver-notice part stays as it is. That covers the success toast, the "缺少订单号参数。" toast for an empty orderId, and the assertion that secret_notify was received exactly once.

For the edge cases, I loop over two refused codes. One is the code just delivered, to show a delivered order is not handed out again. The other is an arbitrary code, BD20240601, that the server never issued. Before each attempt I call ShadowToast.reset(), so that waiting for the error toast cannot be satisfied by a toast left over from an earlier attempt. The test should pin down that ShareResult's order_id and secret_code match the paid order, and that both refusals show the error toast.